Several of the machine calculators crash on bad input. In the basic electrical, DC machine, AC machine, machine design and power electronics screens, confirming a value dialog with an empty entry, a word, or a decimal where a whole count is expected stores that text on the button, and the next calculation throws. On a phone set to a comma-decimal language such as German, some values the app writes itself, such as a derived frequency or a kW/HP conversion, probably cannot be read back either. Invalid entries should leave the previous value in place, and the calculators should work in any locale.

Every input in these calculators lives as text on a button. A dialog's OK handler formats what the user typed, usually with a unit suffix, and writes it onto the button. Then the calculation parses the button labels back. The synchronous generator's slot handler says so outright: the dialog text is stored unchecked, and a non-integer or empty entry makes Integer.parseInt in calculateParameters throw a NumberFormatException. The induction motor's rated voltage handler says the same about text that is not numeric. Its rotor speed handler has a second hazard. A speed outside the known bands sets the pole count to 0, and the synchronous speed then divides by zero.

The fix is to check the text before it reaches the button. If the input is not a valid number, or not a valid integer for counts such as slots, conductors and poles, the OK handler returns early and the button keeps its old label. For the induction motor's rotor speed, a pole result of 0 should leave the displayed pole count alone. I prefer guarding at entry over wrapping each parse in try/catch. The buttons are the only state, so a bad label would sit there and break every later recalculation, not just one. Rejecting it at the dialog keeps the labels parseable at all times. The other screens across these calculator families need the same guard on each handler. I still have to go through each activity's handlers to confirm they all get it.

The locale problem comes from the app's own output. Derived values such as a frequency computed from rotor speed and poles, or a power converted between kW and HP, are probably written with String.format in the default locale. In German that produces "48,33", which the later parse rejects. Those writes should format with a fixed, dot-decimal locale so the app can always read its own labels. The synchronous generator will need to import Locale for this.

For tests, I'll add a shared helper next to enter in Screens. It reads a button's text, enters a bad value, and asserts the text is unchanged. One test then covers a representative field on each screen: empty strings, words such as "many" and "fast", and fractions such as "500.5", "36.5" and "4.5" for integer fields. Passing means no exception is thrown and the label is unchanged. A second test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. Under that locale it checks that a rotor speed of 1450 gives "48.33 Hz", that 7.5 kW reads as "10.0 HP", and that 20 HP reads as "15.0 kW". Each expected string has a dot as the decimal separator, which is exactly what must round-trip.

Edge cases I'm holding to: an empty entry counts as not a number, a decimal point counts as not an integer for count fields, and a rejected entry must not trigger a recalculation that could itself throw on stale state.